Cropping a picked image currently relies on the crop view's own bitmap-cutting code, which duplicates what the shared bitmap utilities already do and gets no out-of-memory handling. The crop screen should cut the loaded image using the project's common cropping helper, and the view should only describe where the crop window sits.

Today `CropImageActivity` loads the bitmap from the intent's URI and hands it straight to `cropImageView`, without keeping a reference. On save it calls `getCroppedImage()`. That method pulls the bitmap back out of the drawable, scales `cropFraction` into a `Rect`, and calls `Bitmap.createBitmap`. It returns null when there is no bitmap or the rect is empty, and the activity turns that null into an `IllegalStateException`. This is a second, thinner cropping path next to `BitmapUtils.cropBitmapObjectHandleOOM`, which has out-of-memory handling.

I'll keep the loaded bitmap in a `source` field. On save I'll pass it and `getCropPoints()` to the helper with no rotation, no fixed aspect and no flips; I probably need to confirm the meaning of each argument. Then I can delete `getCroppedImage` and its `Rect` import from the view. Two things still need checking. The old null guard goes away, so I should see how the helper treats a degenerate window. And `source` stays null when loading throws, but `finishWithError` should stop a save in that case. While I'm in the view, I'll swap its private `dp()` for `CommonUtils.dip2px`. The tests' duplicated `tapText` helpers and pick-through-crop sequences collapse into shared `AppTestSupport` helpers. Those tests should keep pinning down that picking and cropping an album image still produces an upload.